The chart screen's UI code no longer fits the shared lifecycle helpers or the chart view's pinch-end callback. The lifecycle helpers now expect observer objects, not plain blocks. The chart view now reports a finished zoom as a possibly-missing zoom event. The chart UI should keep registering its start and destroy work as simple blocks. Its pinch-end handling should run only when an actual event arrives.

The chart UI calls addStartObserver and addDestroyObserver from the stock-search base package, passing plain blocks. Those base functions probably take OnResumeObserver and OnDestroyObserver instances. ProjectChartView's pinchEndHandler takes a nullable ZoomEvent, and ZoomEvent is a PinchEndEvent subclass built with a scale. I could rewrite every call site to build anonymous observers and null-check events inline. I would rather add small private adapters at the bottom of the file so the existing block-style calls stay untouched.

The start adapter wraps the block in an OnResumeObserver whose onViewResumed runs it. Pairing a "start" name with a resume interface is unclear, so I should check which callback that base helper actually fires. The destroy adapter forwards onDestroy. The pinch adapter accepts a (PinchEndEvent) -> Unit or null. A null handler clears pinchEndHandler. Otherwise the adapter passes non-null events to the handler and drops null ones, because a zoom without an event carries nothing to forward. I also need the imports for the two observer interfaces and ZoomEvent.

Tests should check four things. Each block runs when its lifecycle callback fires. A null event never reaches the handler. A ZoomEvent arrives with its scale. Setting a null handler leaves pinchEndHandler null.